When a dialog opens over a page and both show the same label, such as a confirm button matching a page button, tests that tap by text hit the page's copy. Tests need a way to tap the copy in the dialog, the top-most window.

Today every tap in Screen goes through the private click, which takes the first node in nodes() that matches. It then climbs parents until it reaches one carrying SemanticsActions.OnClick and invokes that action. With a dialog open, the page's nodes probably come first in that list and the dialog's come later. So a text that appears in both places always resolves to the page's copy, and that copy is probably not even reachable by a real user at that moment.

I'll give click an optional last flag, defaulting to false so tapTag and the existing text taps keep behaving as they do now. When it is set, the search uses lastOrNull instead of firstOrNull. A public tapLast(text) will match on trimmed texts and call click with last set. Trimming matters because labels sometimes carry padding spaces. I'm adding a separate method rather than flipping the default, because other screens may rely on first-match order. The failure message still lists texts(). A test should open a dialog whose button duplicates a page label and check that the dialog's action runs.